The generated model classes in the chatwidget package, along with many sibling model and service packages, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a one-letter method, Intrinsics.d, for their non-null argument checks. That package and method name are unclear and do not match the Kotlin runtime that these classes target. The classes should depend on the standard Kotlin runtime helpers so they build against the real library. Readers should see plainly what each check does.

Right now TestWidgetData$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Every setter (title, body, primaryButtonText, secondaryButtonText, state) calls Intrinsics.d(value, "name") before storing the field and returning the builder. From the argument shape, a value plus its parameter name, this is the non-null parameter check. Where the "unnamed" package comes from is unclear. These files sit alongside Kotlin-style Companion and Builder classes, so the right source is kotlin.jvm.internal. Its parameter check is named checkNotNullParameter and takes the same two arguments.

The fix is to point both imports at kotlin.jvm.internal and to rename every d call to checkNotNullParameter. The parameter-name strings and the builder logic stay exactly as they are. I considered an alternative: keep a local "unnamed" shim and forward d to the real runtime. That would keep the unclear name alive and add a layer nobody needs, so I'm not doing it. Nothing here calls DefaultConstructorMarker, but I'll keep importing it from kotlin.jvm.internal for consistency, since the other constructors or companions probably use it.

The same pattern shows up in TestWidgetData's constructor, ForceUpgradeData$Builder, NotFoundError$Builder, PredictiveSupportEntry$Builder, LoginStateMetaData$Builder, and the wrap methods on the UUID-like companions. All of them need the same edit in one pass, or the build will mix two Intrinsics classes. I still need to search for any remaining "unnamed." references.

A test should pin down behaviour. Each builder setter should reject null with the runtime's error message naming the parameter, and should still return the same builder for chaining.